The asset listing code is full of explicit casts on the results of adaptTo(), such as (ValueMap), (Asset), (Session), (User) and (LiveRelationshipManager). adaptTo() already returns the requested type, so these casts add nothing. They clutter the code, trigger "redundant cast" warnings, and make the same logic look different from file to file, since some call sites already go without them. Please remove the unnecessary casts on adaptTo() results here and in the sibling listing pages. Behaviour must stay exactly as it is: publication status, locking, live copy, content fragment and asset/encoded checks.

Every adaptTo() call in this file is wrapped in a cast to the class it was just passed. The publication status lookup does it with (ValueMap) on the jcr:content child. The content-fragment check does the same, and isLiveCopy casts the resolver's result to LiveRelationshipManager. The lock check casts to Session and then to User. isEncoded, isAsset and hasRendition each cast to Asset, and the first two also cast the content child to ValueMap. The date handling near the end casts to ValueMap once more.

None of these casts do anything. adaptTo() takes a Class token and returns that type, so the compiler already knows the result is a ValueMap, an Asset and so on. The sibling pages show this. Some of their call sites already assign childResource.adaptTo(ValueMap.class) or a UserPropertiesManager straight to a typed variable and compile fine. The casts are leftovers. They trigger redundant-cast warnings and make identical logic read differently depending on which page you open.

The fix is to delete the cast and leave every other part of each expression alone. I'm not introducing a helper, and I'm not folding the repeated "get jcr:content, adapt to ValueMap, read dam:s7damType" sequence in isEncoded and isAsset into one method. The code invites that refactor, but it would widen a purely mechanical cleanup into a behavioural review across several files, and the point here is to produce no semantic change at all. For the same reason I'm only touching adaptTo() casts. The (Boolean) and (String) casts on ValueMap.get(name, default) are a different API call, and they can be looked at separately if anyone wants to.

On edge cases, dropping a cast to the declared return type changes nothing at runtime. The generic return still gets checked against the target type, and a null result stays null. So every spot that handles a null adaptTo() result, like the asset != null guards, behaves as before. The spots that dereference without a check, such as isLiveCopy, the Session in the lock check and the contentResource in isEncoded, also behave as before. This cleanup adds no null handling and removes none. The only place the syntax changes shape is the nested-parenthesis form in other pages, like ((Resource) asset.adaptTo(Resource.class)).getPath(). That becomes a plain chained call, and since it's the same call it evaluates the same way.

The same pattern runs through the other listing pages. The asset, childasset and licensedassets views have matching getViewSettings, isLiveCopy, isRemoteAsset, getTemplateType, lock-check, isEncoded, isAsset and hasRendition methods. They should get the identical treatment so the pages stay consistent. There are probably more pages of this kind that still need a look for the same casts. I'll search the project for "adaptTo(" preceded by a parenthesised type to catch the rest.

Verification is mostly the compiler. Each page must still compile with the redundant-cast warnings gone. Beyond that, I want tests that pin the existing results. getPublicationStatus should give the same status and last-replication date for a resource with and without jcr:content. The content-fragment check should keep returning false by default and true when contentFragment is set. isEncoded should treat any s7 type containing "video", in any letter case, as encoded. isAsset should accept only the exact type "Asset". The lock check should report a lock held by the current user as not locked. isLiveCopy and hasRendition should return what they return today for assets with and without live relationships and renditions.